When a record reads its "$"-separated list of "ditIdx,dcId" couples, any couple whose data-control values the dataview does not currently hold is silently dropped. The record then loses that reference and its ditIdx, so later lookups and rewriting of the record come out incomplete. Every couple in the stored list should produce a reference on the record, whether or not its values are known yet.

Right now DcValuesReference.Parse splits the couple at the comma, parses ditIdx and dcId as integers, asks the dataview for getDcValues(dcId), and returns null when that lookup yields nothing. The loop that fills _dcRefs checks for null and skips such couples, and both the Parse javadoc and the loop comment describe the skipping. The effect is that _dcRefs can end up shorter than the stored list, and a ditIdx whose values happen not to be loaded at parse time simply vanishes from the record. That is probably why references go missing: the dataview may not hold those values yet when the record is built, and throwing the couple away means it can never be recovered. Making the caller look the values up later would still leave the entry missing, so I would rather keep the entry itself.

So Parse should always build a DcValuesReference from ditIdx and whatever getDcValues returns, null included, and the loop should add every parsed result. The comments need to drop the "null"/"skipped" wording. The cost is that a reference may now carry null DcValues, so any code that dereferences those values, including getDcId and its neighbours, still needs a look to make sure it copes with that. Code elsewhere probably needs matching changes. A test should check that a couple naming an unknown dcId still yields an entry with the right ditIdx, that repeated ditIdx couples are all added with getDcId returning the first, and that an empty string adds nothing.